Several accessors in the geometry and painting class are named for what they do not do, which misleads anyone reading the layout or sound code. The width getter is called getDepth, the height getter getHealth, and the two player-state checks isActive2 and isActive. The grid lookup getByteAt does not say that it returns a link column. Callers and tests then read as if they dealt with depth, health, or some generic activity. I want these accessors to carry names that match the field or state they report. The class documentation and the callers across the project should use the same names, with behaviour unchanged.

Today getDepth returns node.width and getHealth returns node.height, and the class's own header comment already says "width in Entity.width (getDepth)". That pairing is the confusion. In another file a comment says refs[18] has "strictly less health" around a getHealth call, and it is really comparing heights. isActive2 is true when the channel's player is STARTED, and isActive is true when it is PREFETCHED, which the comment calls paused and ready to start again. getByteAt indexes refs[0] of the grid to get the column of the cell where node value touches node value2. ActionHandler's getByteAtLissChildPath is its row counterpart on refs[1].

I will rename in place to getWidth, getHeight, isPlaying, isPaused and linkColumn. I will not add aliases, because two names for one field would keep the ambiguity alive. Bodies stay byte-for-byte the same, so the only risk is a missed call site. The compiler will find those. getSpacing in this class uses the width getter and has to switch too. The header comment and the Entity field comment need the new names. ActionHandler's row lookup becomes linkRow so the pair reads together, and its comment pointing at the column lookup has to follow.

Callers to update include the mode-2/8 comparison and the percentage-of-width computations in the handler file, ActionHandler's stop-playback branch, and the tests that use these accessors. The "health" wording in that comparison comment probably deserves a look as well. Other renames riding along, such as handleCommand2 and releaseResources2, are separate cleanups. The existing tests should pin the outcome. TreeLayoutTest's box helper and GridPathTest's marker sizes check width and height. GridPathTest's link assertions check the column and row tables. SoundTest checks that after a pause isPaused is true and isPlaying is false. All should pass unchanged apart from the names.